Several MVP contracts name their view interface `View2`: forgot password, comment, message, circle, auth bind, improve and account check. In stack traces, imports and proxy code, you can't tell from the name which screen a view belongs to. Each view interface should carry a name tied to its contract, with no change in behaviour, so the code is easier to read and navigate.

Right now `ForgotPasswordPresenter` keeps its view as a `ForgotPasswordContract.View2` and takes one in its constructor. `PasswordResetFragment` implements the same type and builds a dynamic proxy for it through `Proxy.newProxyInstance` with an `EventInvocationHandler`. The other presenters use their own contracts' `View2` in the same way. The name carries no meaning, and it reads oddly, as if a "View1" existed. I'm renaming each interface after its contract, for example `ForgotPasswordView`, `CommentView`, `MessageView`, `CircleView`, `AuthBindView`, `ImproveView` and `AccountCheckView`. I'm not nesting a bare `View`, because that would clash visually with `android.view.View` in fragments that import both.

The rename has to reach every implementer, field, constructor parameter, cast and `Class<?>[]` literal handed to the proxy. A missed cast would still compile if the old type stayed around, so the old name must be removed completely. Javadoc that names the old type needs updating too, such as the comment in `ModifyPasswordPresenter`. I'm leaving the `@Subscribe2` annotations on the methods untouched. Whether `EventInvocationHandler` or any reflection looks up interfaces by name still needs a check. A test should confirm that each presenter still delivers its callbacks through the proxied view.